The list of disabled boot receivers is wrong. Any receiver still at its default state is reported as disabled, even when its manifest enables it, so enabled receivers appear in the disabled list. Only receivers that are really off should show up there.

Right now the loop asks PackageManager for getComponentEnabledSetting on each resolved receiver. It adds the receiver to disableList whenever that state is anything but COMPONENT_ENABLED_STATE_ENABLED. COMPONENT_ENABLED_STATE_DEFAULT means "nobody has overridden this, use the manifest", so it falls into the disabled branch. The existing comment even admits this. Most untouched receivers are enabled in their manifest, so the list is mostly false positives.

The fix is to treat DEFAULT specially and fall back to resolveInfo.activityInfo.enabled, which reflects the manifest's android:enabled. Any other explicit state keeps the current rule of "not ENABLED means disabled". I'm keeping the comparison against ENABLED, not listing every disabled constant, so DISABLED, DISABLED_USER and DISABLED_UNTIL_USED all still count as disabled. I should probably check how the resolve query was built: without a flag like MATCH_DISABLED_COMPONENTS, manifest-disabled receivers might not be returned at all. Tests should cover three cases. A default-state receiver that the manifest enables stays out of the list. A default-state receiver that the manifest disables goes in. An explicitly disabled receiver goes in.